The scan-code-buy product screen and order confirmation screen wrap values in explicit CharSequence casts before passing them to the text-formatting and default-if-empty helpers. The casts add noise and hide the real types. Those calls should read plainly while every label shows exactly what it shows today.

In showProduct, the unit and spec labels pass prod.units and prod.specs through TextFormatUtils.toText, each with a (CharSequence) cast first. The order confirmation screen does the same with StringUtils.defaultIfEmpty around data.amount and around the PriceFormatUtils.formatPrice results for the total and the need-to-pay amount. Why the casts were written is unclear. If these values are already strings, the casts do nothing. But they might be steering overload resolution, or hiding that a field is not text at all. So before dropping them I need to check the declared types of units, specs and amount, the return type of formatPrice, and the overloads of toText and defaultIfEmpty.

I will remove the casts at every call site in both activities and leave the arguments and format strings alone. The calls that already pass a fallback, such as the discount and coupon "0.0" defaults, have no casts and stay as they are. A test should confirm that the unit, spec, total and need-to-pay labels render the same text as before. That includes empty or null units, specs and amounts, which show whatever the helpers return for them.